The money-transfer and PAN card tests currently build the activation and transfer screens directly with hand-written intent extras. Because of that, they never check that the dashboard tiles really lead to those screens. Today the dashboard's fintech tiles for DMT and Express DMT, and the Pancard other-service tile, do nothing when tapped. The tiles should open the right activation or service screen based on the stored service status, and the tests should reach each screen by tapping its tile the way a user would.

The test helper object has an `open` that builds any activity from an intent, and tests like DMTTest, ExpressDMTTest and PanCardTest use it, DMTTest and ExpressDMTTest with a typeKey I type by hand, such as "DMT1" or "ExpressDMT1". That only proves the screen works when it gets the right extras, not that anything gives it those extras. In DashboardActivity, `openFintechService` and `openOtherService` fall through to `else -> Unit`, so the tiles are dead. I am wiring DMT1/DMT2/ExpressDMT1/ExpressDMT2 by key through one `openTransferService`, which picks the activation screen unless the status is "Active" and passes the key along. Pancard is matched by value and picks activation, NSDL or the InsPay form from the stored pan details.

On the test side I want a helper that opens DashboardActivity and finds the RecyclerView: the fintech list or the other-service list. It should pick the tile whose name TextView matches a label. The name view id differs between the two lists (tvCategoryName vs tv_service_item_name). The helper clicks that tile and opens whatever the dashboard started, using the existing `started` helper. The lists probably fill asynchronously, so I poll with `portal.waitFor` instead of reading children once. This keeps real extras in play. The DMT form test should then assert the typeKey is "DMT1", and the tests should no longer set the utilityBal extra by hand.